The bill list's paging fields are misleadingly named. `pageNo` actually holds an offset stepped by 10, and `pageSize` holds the server's total count. That invites bugs whenever someone touches load-more or refresh. The names should say what the values mean, with paging behaviour left unchanged.

In BillActivity, `pageNo` and `pageSize` both start at 0. `loadBills` passes `pageNo` to `PlatformApi.searchPaymentBooks`. The load-more listener adds 10 to `pageNo` while `payments.size()` is below `pageSize`. The list callback stores `getData().getTotal()` into `pageSize`, clears the list when `pageNo == 0`, and subtracts 10 after a failed load more. The refresh listener resets `pageNo` to 0. So neither name fits: one is an item offset and the other is a total count. The comments already apologise for this.

I'll rename the fields to `offset` and `total`. I'm not adding wrapper methods or changing the step logic, because the goal is purely naming. Every reference has to change together in the activity, load-more listener, list callback and refresh listener, or the build breaks. I'll also update the comments so they stop explaining the mismatch.

Behaviour must stay identical. A test should check four things. First, refresh requests offset 0 and clears old rows. Second, load more advances by 10 only while fewer items than the total are loaded. Third, a failed load more rolls the offset back by 10. Fourth, a failure at offset 0 leaves the offset at 0.